A learning path's final exam cannot be taken inside the app's learning-path screens today. The exam screen needs its questions, its state (passed, failed or not taken, with percentage and pass mark) and a way to save an attempt. It should use the same request queue and API client the rest of the app already uses, so that requests behave consistently.

The Koin module in this file already provides the learning-path view models as factories, and a single CatalogRepository that is registered under the LearningPathRepository interface. The new final-exam overview fragment gets its QuizExamViewModel through Koin's viewModel(). That view model takes a QuizRepository2. Without a Koin entry, resolving it fails when the fragment starts. The quiz repository's dependencies, the API service provider and the API client, live in the Dagger graph. So I am adding a quizRepository() accessor to the component, and in this module I reach it through SelvivoApplication.getInstance().component(). I am not building a second QuizRepository in Koin with its own copies of those dependencies, because the exam should share the graph's request queue and API client.

I register the view model as a factory, like its neighbours. The Dagger accessor also builds a new QuizRepository on each call, so nothing is cached between screens. One thing to be aware of: the factory calls SelvivoApplication.getInstance() when it resolves, so it depends on the application instance being set before any fragment asks for the view model. A test should resolve QuizExamViewModel from Koin, check that its repository is a QuizRepository, and check that opening the final exam overview loads both the state and the questions without a resolution error.